MIB node range bounds need to carry values wider than an int can hold, such as full unsigned 32-bit ranges. The insert forms that propose row indexes from those bounds must keep building and behaving as before once the range accessors return the wider type.

The insert forms read `_mibNodes[ix].getHi()` and `getLo()` straight into int fields and locals. In `UDPForwardingBroadcastInsert.buildComponent` these are `limit`, used only when the device is neither 8k nor OE8k, and `_low`. Once `getHi`/`getLo` return a wider type, probably long, those assignments stop compiling. The same break appears in `PrAceInsert`, `ActInsert`, `PrActPatternInsert` and `AceInsert`, and probably in other forms I still need to check.

I will put an explicit `(int)` cast at each call site rather than widen `limit`, `_low` and every index variable to long. The index tables, `Integer` vectors and `buildFwdIdList` all work in ints, so widening would spread far. The cast keeps today's behaviour for the table-index nodes these forms use, whose bounds fit in an int. A bound above `Integer.MAX_VALUE` would silently wrap, though, so a test should check that `limit` and `_low` still match the node's range for the existing nodes.